OTC list items expose a currency config and token config that are empty, so callers cannot read the currency amount scale or the token scale. Each item should carry these precision values as integers so amounts can be formatted to the right decimals.

In OtcListResponse, the item field currencyConfig is typed as OtcItemBean.CurrencyConfigBean, and that nested class has no members. The same holds for OtcItemBean.TokenConfigBean. The classes that do hold amountScale and scale sit one level up, directly under OtcListResponse, and nothing in the item points at them. So whatever the server sends for these configs is dropped, and the outer classes are unused duplicates with the same names. I'll put the fields into the nested classes the item actually references and delete the outer copies, so each name means one thing. Repointing the field at the outer classes would keep two same-named types around, which is the trap that caused this.

Both values are decimal counts, so I'm typing them as int, like other beans in this change moving to numeric types. Any caller that used the outer classes or treated the scale as a String needs a look and an update. A test should deserialize an item and assert that getAmountScale() and getScale() return the server's integers. It should also cover a missing config block, which probably leaves the field null.